The JournalPost adapter builds its primary-key WHERE clauses with calls whose names, b and a, say nothing about what they do. Other adapters have the same problem. I want these lookups written so a reader can see "column Id equals value" at a glance, with unchanged behaviour.

Right now getPrimaryModelWhere and createPrimaryModelWhere in JournalPost$Adapter both build a ConditionQueryBuilder from Condition.b("Id").a(...). The first passes Long.valueOf(post.id); the second passes the string "?" cast to Object, so the id can be bound later. It is unclear from the names that b picks a column and a sets equality. The Icons, DateObject, HowTo and container adapters have the same pattern, so I am switching all of them to the descriptive names (column/is, getValue, getTypeConverterForClass and the like) in one pass rather than leaving the style mixed.

I keep the structure exactly as it is: same column name "Id", same Long boxing, and the explicit (Object) cast on "?" so the Object overload is still chosen and the placeholder stays a bindable "?". I still need to confirm that Condition exposes column and is with matching signatures. A test should pin that getPrimaryModelWhere matches the post's id and createPrimaryModelWhere still renders Id = ?.